The test harness cannot check that a save survives the game being closed and reopened. Tests need a way to start the MIDlet again in the same emulator, keeping the record store while loading the game's classes fresh, just as a phone relaunches it.

Today the harness resolves the MIDlet once and caches it in the static midlet field, and accessors like game() read the canvas from it. There is no way to relaunch, so a save-and-load test only ever sees one running instance. Static state such as GameState labels or DeckManager lists would mask whether the record store really holds the data. I want restart() to ask the emulator to init the MIDlet again without tearing down storage. I think that goes through initMIDlet(false) on the org.microemu.app.Common instance behind MIDletBridge.getMicroEmulator(), but I still need to confirm what the false argument does.

Startup is asynchronous, so I remember the old instance first. Then I wait, up to 10000 ms, until MIDletBridge.getCurrentMIDlet() is non-null and differs from it. Only after that do I replace the cached field. Otherwise the harness could keep pointing at the dead midlet. The method is synchronized like the accessor so the cached field cannot be read halfway through the swap.

Alongside this, the transition that saves the game calls saveSettings instead of clearMenus at offset 14. That way the settings, probably including the soundIndex the test sets, are written too. The new SaveLoadTest should pin down that a slot saved from the pause menu still shows the hero's name in saveNames. Loading it should restore place, labels and items, and that should also hold after a restart.